The icon/label size dialogs' seek bar listener (LauncherSettingListener$79) cannot compile, because it needs the snapped bar positions and step count, and those are private fields of LauncherSetting. As a result, tests such as the drawer label size test have to set the size directly. The listener should be able to read and store those values so that dragging snaps to the nearest step and OK saves the size.

LauncherSetting keeps mDockIconSize, mDesktopIconSize and mIconPart as instance fields. The bar listener in LauncherSettingListener$79 is a separate class and has two modes. Mode 0 is the standard dock icon size dialog. Mode 1 is the desktop icon scale, which is capped by the desktop grid. Both modes need to read and write the current snapped position and to know how many steps the bar has. The listener cannot reach those fields, so it does not build. I will add static accessors on LauncherSetting that take the instance. This matches how the outer class already exposes things, and it is better than widening field visibility or moving the state into the listener.

The step count only needs a getter. The two positions need both a getter and a setter. The drawer test then stops stubbing: it opens the label size row, calls setProgress(70), expects the bar to snap to max*6/8, presses OK, and checks for 1.2f and a "120%" summary. That pins down the snapping and the save path.